The gift pager adapter does not compile. It imports and refers to names with a literal dollar sign, such as ImageLoadUtils$ImageLoadInfo and ImageLoadUtils$DIO_TYPE, which Java source cannot resolve as nested types. It also declares the CommonUtils2 singleton under a DeviceInfo type. The adapter should build cleanly and keep its behaviour: the same fold and scale sizing, and the same rounded thumbnail loading. The other adapters and holders that load images the same way need the same repair.

Right now the adapter imports ImageLoadUtils$ImageLoadInfo and ImageLoadUtils$DIO_TYPE as if they were top-level classes. It builds the load info object, sets imageView, url and dio_type to ROUND, and calls ImageLoadUtils.loadImg with 7. Separately, the sizing code stores CommonUtils2.getInstance() in a variable typed DeviceInfo and then calls isFold() on it. The dollar names do not resolve as Java source references to nested types. Typing the CommonUtils2 result as DeviceInfo probably does not fit either, since nothing I know of relates the two types.

The fix is to refer to the nested types through their enclosing class, as ImageLoadUtils.ImageLoadInfo and ImageLoadUtils.DIO_TYPE.ROUND. The existing ImageLoadUtils import already covers that, so the dollar imports go away. For the device check I will type the local as CommonUtils2, which is what getInstance() returns, and drop the DeviceInfo import. I prefer this to keeping DeviceInfo and adding a cast, because other code already calls CommonUtils2.getInstance() for isListEmpty and isLite. Keeping the local name deviceInfo keeps the fold branch unchanged. I still need to confirm that CommonUtils2 really exposes isFold() and whatever else this method calls on the variable.

The same dollar-sign pattern appears in GiftViewHolder, UserStyleAdapter and PreviewFreeFetchCallback. They use ROUND, ICON and CPD_FREE_ROUND, and each needs the same rewrite. The arguments passed to loadImg and the chosen dio_type values must stay exactly as they are. A compile of the module is the main check. Beyond that, a test should confirm that on a fold device the gift image still gets the fixed size, that other devices still scale, and that the thumbnail still loads with the ROUND type.